Stored units that appear as message senders still follow an older sender interface. Its accessor names do not match what the JSON copy of a sender reads: id, formatted name, login, user type and avatar. Stored units should expose exactly those sender fields so they serialize like any other sender.

Today `RealmUnitItem` implements `app.messages.MessageSender` by overriding four functions: `displayName()`, `link()`, `filePath()` and `contentType()`. They return `title`, `url`, `path` and `mimeType`. The sender contract used by `ModelMapper.toMessageSenderJson` is shaped differently. It reads `id` plus four nullable properties: `nameFormatted`, `login`, `userType` and `avatar`. So the class has to implement that interface and map its stored fields onto those names. `title` becomes `nameFormatted`, `url` becomes `avatar`, `path` becomes `login`, and `mimeType` becomes `userType`. `id` is already an overridden `var`, so it satisfies the `val` in the contract. I could wrap the entity in an adapter instead, but the class is already reached directly as a sender, so implementing the contract on the class keeps every call site unchanged.

I define the four as getter-only `val`s with no backing field. That way Realm probably doesn't pick them up as new columns, and the stored schema stays the same. Null stored fields simply pass through as null. Any remaining callers of the old function names still need a look. The doc comment should say this class is the stored sender. A test should build a `RealmUnitItem`, run it through `toMessageSenderJson`, and check that each JSON field carries the matching stored value, including nulls.